The home tab breaks when the catalogue is thin or a request fails. If the recommended goods come back empty, or a home area is missing or has fewer than four products, the header and goods list fail to appear and the user probably sees a network-error toast instead. If the goods request fails, for example because the session has expired, the pull-to-refresh spinner never stops. A first page of nine goods also leaves load-more open. The home tab, and the other home goods lists, should settle cleanly in all of these cases.

Today the goods callback in HomeFragment always builds an extra header item on page 1. It picks a random index with rand.nextInt(Math.min(10, list.size())). When the first page is empty, that bound is 0, and nextInt(0) throws. So an empty shop never reaches goodsAdapter.setList. The exception probably surfaces as the generic "网络错误" toast. The error branch calls loadMoreEnd but never finishRefresh. A failed pull-to-refresh, such as an expired session, leaves the SmartRefreshLayout spinning.

The header inserts one item into the received list, so the page-size check is off by one on page 1. Nine goods plus the header give 10, which is not below 10, so load-more stays open for a page that does not exist. The honest fix is to compare against 11 on page 1 and 10 otherwise. Subtracting one from the size would also work, but it only holds when a header was actually added. Once I guard the empty case, an empty page 1 has size 0, which is below 11 either way, so the simple comparison stays correct. HomeGoodsFragment and HomeGoodsFragment2 carry the same header logic and threshold, and the same missing finishRefresh on error, so they get the same treatment. Their onLoadMore also calls super.onLoadMore() before loadData(). The base probably loads the page itself, so the page would be fetched and appended twice. I'll increment page there and load once.

The area header has the same fragility. The electronics branch reads getSmsHomeNewProductList().get(0) through get(3) unconditionally, so fewer than four products throws. I'd rather keep the area visible and leave a picture empty than hide it, so each slot gets the product image when the index exists and null otherwise. Whether ImageLoader.loadNormalImg accepts null quietly still needs a look. The extravagant and decorate beans are dereferenced without a null check, both in their own branches and in the shared title row. The title row's click also reads data.getExtravagant().getSmsHomeArea().getProductCategoryId(). Each gets a null guard. A missing area counts like showStatus 0 for the title row, and the click falls back to category id 0. The inner decorateBean != null check becomes redundant, but it is harmless.

With an empty list, the adapter-wide emptiness check now calls empty(). BaseListFragment.empty() dereferences statusView, which the home tab probably doesn't set up. So that method needs a null guard, or the empty shop just moves the crash one step further.

The fragment also has a handler that retries the push alias. A message still pending after the fragment is destroyed would run against a dead view. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super is the minimal cleanup.

A test should remove the goods of one area (areaId 65 in the fake store) so that nothing is recommended. It should then sign in, open the home tab, and assert that no "网络错误" toast appears and that the header text ("汽车用品" in tvMotionOne) still renders. The products must be restored afterwards. It should then set an expired session id, trigger autoRefresh on the SmartRefreshLayout around rvGoods, idle the looper, and assert that the layout is no longer refreshing.